On the recommendation list screen, some server responses leave the screen stuck. When the reply lacks a "Success" key, or says it succeeded but carries no "Data", nothing happens. The progress dialog stays open, no error appears, and the pull-to-refresh or load-more indicator keeps spinning. Any response that can't be turned into a list should be treated as a load failure. The dialog should close, the pull/load-more state should end, and the user should see the usual "数据加载失败" toast.

Right now the response callback parses the body as JSON and sends HANDLER_MSG_LOAD_DATA_FAIL in only two cases: when "Success" is false, or when an exception is caught. If the "Success" key is absent, the outer if has no else, so no message is sent. If "Success" is true but the object has no "Data" key (or jsonObject stays null), the inner if also falls through silently. The existing comments admit this and say the progress dialog stays open. Even on the failure paths that do fire, onLoadDataFail only hides the dialog and shows the toast. It never calls setPullLoadMoreCompleted on mPullLoadMoreRecyclerView, so the refresh or load-more spinner probably keeps going.

I'll close both gaps by adding else branches that send HANDLER_MSG_LOAD_DATA_FAIL, matching how the "Success is false" case already works. I'll also make onLoadDataFail call setPullLoadMoreCompleted, so every failure path resets the pull state in one place instead of each branch doing it separately. The success path still dispatches synchronously, and the failure paths still queue their messages. I'm not changing that difference. The comments get updated to describe the new behaviour.

Tests should cover responses with no "Success" key, with "Success" true but no "Data", with "Success" false, and with a non-JSON body. In each case the dialog should be hidden, the pull/load-more state completed, and the toast shown exactly once. The normal "Data" case should still populate the list.